On the badge screen, the options menu in the action bar doesn't update when sharing starts or ends. Menu items keep showing whatever state they had before, so they can be wrong for the current sharing state. The menu should reflect whether sharing is in progress at all times.

The activity tracks a `sharingInProgress` flag. There are three transitions. When sharing starts, it sets the flag to true and calls `showDoneButton()`. When sharing finishes, it sets the flag to false, calls `hideDoneButton()`, and then picks a notice to show. When a plain message arrives, that also ends sharing: the flag goes false and the done button is hidden. None of these transitions tells the framework to rebuild the options menu. Menu preparation probably reads `sharingInProgress`, so the menu goes stale until something else happens to invalidate it.

I'll call `supportInvalidateOptionsMenu()` right after each flag change, next to the done-button call. I'm not folding it into `showDoneButton`/`hideDoneButton`, because those are about the button and may be used elsewhere. Invalidating twice is harmless. The menu-preparation code still needs a check that it really keys off the flag. A test should flip through start, finish, and plain-message, and assert that the menu items match the flag after each.